Each search-dialog page and family-alarm page has a no-arg constructor that the framework uses when it recreates the fragment. Today every one of these constructors writes out its own do-nothing implementation of the dialog's callback interface. That means the same seven or four empty overrides, plus their imports, are copied into many classes. Whenever an interface method changes, every copy has to be edited. I want one shared do-nothing callback set per interface, and the pages should use it.

Right now NutrientsSelectedGoodsListFragment's no-arg constructor builds an anonymous NutrientsSearchDialogInterface. It overrides navigate, onSupplementTimesSelected, onOcrSearchResult, onNutrientsSelected, onAlarmCheckResult, onKeywordSearch and onSaveRequest, each with an empty body, and imports PointState, ChoiceSupplementRcTime, AlarmsSaveRequest, AlarmsOcrSearchResponse and Uri only for that purpose. NutrientsSearchMainFragment repeats the same object and passes false and "" as its other arguments. The family alarm pages (Edit, Info, Set, List) each do the same with FamilyAlarmDialogInterface's four methods. The copies exist only because the framework needs a constructor with no arguments, and they invite drift.

I'll add a companion object holding a NONE instance to each interface and make every no-arg constructor delegate to it. Other options would be a shared top-level object or a base-class default argument. The companion is better because it keeps the no-op next to the methods it must implement, so a change to the interface breaks in one place. In this file the no-arg constructor becomes this(NutrientsSearchDialogInterface.NONE), and the five imports can go once nothing else uses them. That still needs a check, because a lingering use would fail to compile. Parameter names in the shared overrides don't have to match the old anonymous ones, since Kotlin matches overrides by signature. A test should check that fragments built with no arguments still inflate, and that calling each NONE method has no effect.